The shopping cart screen misbehaves in two cases. If the first page of the cart fails to load, pulling up to load more does not recover. The user cannot get their items without leaving the screen. After loading a later page and then deleting an item, the reload shows the wrong page, and earlier rows disappear. Both cases should leave the cart showing the correct rows from the first page.

In onLoadMore, the code dereferences thisInfo.getData() without a check. thisInfo stays null until the first list response arrives. So when that first request fails, a pull up calls through a null reference instead of retrying. The page arithmetic is also fragile. It increments carListDatePost.page from its own last value, so a failed load-more still leaves page advanced, and the next attempt skips a page. The delete callback calls carListDatePost.execute(true), which replaces the data but reuses whatever page was last requested. After a second page was loaded, that reload fetches page two and drops the first ten rows.

I'll handle the null case by re-running the first request with execute(false), the same non-typed call, rather than bailing out with finishLoadMore. That way the pull up acts as a retry. For the next page I'll derive the number from the last response's current_page plus one, so a failed load-more asks for the same page again. Before reloading after a delete, I'll set page back to 1. Tests should pin a failed first load followed by a pull up that shows the rows. They should also pin a delete after loading an eleventh row, where the list returns to the first ten rows and the empty view stays hidden.